After removing a range of values, or a batch of values, from a key whose value set has grown large enough to spill into its own sub-tree, lookups for some removed values can still succeed. Removed values must never be found again, and values that were never removed must still be found. Without that, the multi-value index cannot be trusted after deletions.

In InternalPage, when removing values empties a child page, the child is deleted and the page is marked dirty. But a subtle case goes unreported. If the deleted child was the last one (idx+1 == keys.size()), the page's maximum key changes, and the parent holds a separator derived from that maximum. The same gap exists in the batch remove path. It returns size() < s, so it reports a change only when children were lost. A shrunk maximum with an unchanged child count is reported as "no change", and the parent keeps a stale separator. I think that is probably why contains() goes astray on spilled sets. My fix is to set needReinsert when the last child is dropped. In the batch path I also capture keys.last() before the loop and report a change when it differs afterwards. I considered having the parent always re-read every child's max, but tracking the change at the source is cheaper and fits the existing flag. I still need to check how callers act on the returned boolean and on needReinsert.

For the test, I will use a randomized, seeded run over a small tree: node sizes 6 and 4 force the value sets to spill. I will mirror it with a TreeSet and apply a range remove, then a batch remove built with IntArray.binsert. Then I will check contains() for every value from 0 to 239, so removed values, kept values, and values past the originals' bound are all covered.